The swipe menu in the student list refers to its listener, menu creator and menu item types by short names that say nothing, and builds each item through single-letter calls. A reader cannot tell what those calls set. The screen should use the swipe RecyclerView library's own public types and named setters, as the other list screens are being moved to, so the code is readable and builds against that library. Menu items must look and behave exactly as they do today.

Today `StudentListFragment` types `menuClickListener` as `b.P.a.m_2`, `menuCreator` as `b.P.a.q`, and both `buildMenuItem` and the static `buildMenuItemOf` return `b.P.a.r`. The item is built with the chain `.b(id).a(title).h(-1).j(16).l(itemWidth).d(-1)`. The width is the title measured at 16sp plus 24dp. These names are unclear and tie the fragment to types that the class manage, course resource and resource list screens are also dropping in favour of `com.yanzhenjie.recyclerview`. I map each call to its named setter. `b` becomes `setBackgroundColor`, `a` becomes `setText`, `h` becomes `setTextColor`, `j` becomes `setTextSize`, `l` becomes `setWidth` and `d` becomes `setHeight`. Every argument stays the same, including the -1 for text colour and the -1 height. The `id` parameter is passed as the background colour, and I leave that as it is.

Some sibling screens wrap their menu listener in an app-level `app.widget.swipe.SwipeItemClickListener` and convert it with `toLibrary`. Here I type the field directly as the library's `OnItemMenuClickListener`. That means `StudentItemClickListener` has to implement that interface, and `SlideMenuCreator2` has to implement `SwipeMenuCreator`. I still need to check both of those classes. I also need to check whatever registers these fields on the recycler view, and every caller of `buildMenuItemOf`, because they all have to accept the new return type.

A test should build an item and confirm its text, its white text colour, its 16 text size, its -1 height, and its width of text width plus 24dp. It should also confirm that tapping a menu entry still reaches the student action.